When an engineer is used up repairing an own building or taking a derrick, the game's per-team count of that unit type does not go down. The tally keeps counting a unit that no longer exists. It should drop by one whenever such an action consumes the unit.

In `Unit`, the action branch `case 4` checks whether the target is within `moveRange` by Manhattan distance. If it is, it calls `handleMessage(self)` on the target, and a true result means the unit is spent. The branch then decrements `WorldScene.sessionCountA` for team 0. It never touches the bucket tally keyed by kind 5, `unitType` and `team`, so `WorldScene.getBucket(5, 4, 0)` stays the same after an engineer disappears. The same branch exists twice: once for the locked `target` and once for the `found` entity. Both need the fix, or the count still goes stale depending on how the order was resolved.

I will call `WorldScene.removeBucket(5, self.unitType, self.team)` right beside the existing session-count decrement. That way both tallies change at the same point, and only when `handleMessage` returns true. An action that leaves the unit standing should keep its count, and I expect the spy's sabotage is one of those, though that still needs confirming. I could instead move the bookkeeping to wherever the entity is finally deactivated, but that would need checking every other removal path for double counting. A test should order an engineer onto a damaged own barracks, run the frames, and check three things: the barracks is healed, the engineer is inactive, and `getBucket(5, 4, 0)` is one lower than before.